The keyboard input view misreports whether its keyboard is hidden: after it is dismissed with GONE, isKeyboardInvisible() still answers "shown". Also, reopening the province keyboard from the first cell can leave the keyboard or password row invisible. Callers need an accurate hidden state and a fully visible panel on reopen.

Right now isKeyboardInvisible() returns true only when keyboardLayout is exactly View.INVISIBLE, and its own comment admits that the GONE state this class sets elsewhere yields false. Any caller that checks this method after such a dismissal thinks the keyboard is still up. The cleaner fix is to treat anything other than View.VISIBLE as hidden, rather than listing INVISIBLE and GONE separately. That matches the method's promise and stays correct for either hide path.

On the cell-0 touch path, the code switches to the province layout, makes keyboardLayout visible, and animates it in. The child keyboard view and passwordView are probably hidden separately on some dismissal path, so I will set both to VISIBLE there too before animateKeyboardIn(). A test should check that isKeyboardInvisible() is true after both INVISIBLE and GONE dismissals. It should also check that touching cell 0 after a dismissal leaves the layout, keyboard and passwordView all visible.